When a Field is passed through a Parcel (for example between activities), its database row id is lost. The recreated Field no longer knows which stored record it belongs to, so later updates or lookups on it can't target the right row. The id should survive parcelling.

Right now writeToParcel writes type, definedValue, name, description and enabledFlag, and the Parcel constructor reads those same fields back in that order. Nothing writes rowId, which Field probably inherits from WorkoutRecord. So an unparcelled Field comes back with the default id, which is probably 0. Any code that uses rowId after the round trip, such as an update or delete, would then point at the wrong record or at none.

The fix is to write rowId last in writeToParcel and read it last in the constructor, keeping the two sequences in step. Putting it at the end leaves the existing read order and its -1 sentinels for null enabledFlag alone. I'll also update the constructor's doc comment. rowId goes through writeInt and readInt, which assumes it is an int. I still need to check its declared type in WorkoutRecord. A test should parcel a Field that has a non-default rowId, unmarshal it through CREATOR, and check that rowId and every other field match, including a null enabledFlag.